The public entry points of PayClient (consumePurchases, initClient, release) reach into a guard object on GooglePlayClient to enforce main-thread use. They should go through a single, clearly named main-thread assertion on GooglePlayClient, so the threading rule is stated in one place.

Right now each of consumePurchases, initClient and release calls GooglePlayClient.threadGuard.check(). That makes PayClient depend on how GooglePlayClient stores and runs its guard. It also hides the actual rule, which is that callers must be on the main thread. I want GooglePlayClient to expose assertMainThread() as the one operation, and have PayClient call that in all three places. The ordering stays the same. In initClient the check still runs after ensureInitialized(). In the other two it still runs before anything touches instance.

The other changes happen in GooglePlayClient. It needs to declare assertMainThread(), which probably delegates to the existing guard, and that guard can then become private. Any other callers of threadGuard.check() probably also need moving to the new call. A test should confirm that all three PayClient methods still fail when called off the main thread and still behave as before on it. That includes release clearing instance, so the next initClient builds a fresh client.